The order-list screens need two behaviours that are not pinned down today. First, if the saved login token has expired, pulling to refresh should show "请先登录". It should not fail silently or leave the list in a bad state. Once a valid token is back, the next pull must load normally again. Second, a user may open the cancel confirmation on an order, and then a push reloads the list and shifts the rows before they confirm. Confirming must still cancel the order they chose, not whatever row now sits there.

The flash-order test loads ten rows and then pulls to get twelve. It never goes through the case where the server rejects the token. The cancel test clicks `bt_cancel` on row 1 and confirms at once, so nothing happens between opening the dialog and confirming. That hides any code that works out the order from the row position only when the user confirms. I want the tests to fail if either path goes wrong.

For the token case I read the current token from SharedPreUtils and overwrite it with "expired". I pull, wait for the "请先登录" toast, put the original token back, and pull again, still expecting twelve rows with "B栋2层" at index 11. Restoring the token matters, because every later step depends on it. The same expired-token check probably belongs on the other refresh and search entry points too, so each screen handles the login prompt the same way.

For the cancel case I open the dialog on row 1 and then create order c. I send the local "push" broadcast and wait for three rows. I lay out the RecyclerView so the rows are rebound, and only then press the positive button. The list should drop to two and `server.order(a)` should be null, so the right order is gone even though the rows moved. If the app still cancels by the position saved when the dialog opened, this is where it would probably hit the wrong order and the test would catch it. The later `bt_ok_jtm` step on row 0 then runs against a list of two, not one, and the count stays two afterward.